The binding classes that implement PositionClickListener.ClickCallback use different names for their click method: _internalCallbackOnItemClick, _internalCallbackOnClick, and onCallbackClick. Every implementer, including the course info screen binding, should use the single name onItemClick, so they match each other and the interface they implement.

FragmentInfoCourseBindingImpl implements PositionClickListener.ClickCallback. It receives clicks in _internalCallbackOnItemClick(int sourceId, View). For both source ids it opens the user detail screen for the course's userId, and it does nothing if viewModel, courseDetail or its value is null. Other bindings implement the same interface under other names: some use _internalCallbackOnItemClick, and ActivityAddAddressBindingImpl and ActivityAnswerBindingImpl use _internalCallbackOnClick. ActivityUserIdentityBindingImpl uses onCallbackClick. So the interface method probably needs to be onItemClick, and every implementer has to move together or it will not compile.

Here I rename the override to onItemClick and fix the class Javadoc that names the old method. The switch body stays as it is. I still need to check the ClickCallback declaration and PositionClickListener's call site, and look for any other implementers. A test should check that a click from either source still opens the user detail screen, and that a null courseDetail is ignored.